The one-profile swipe screen cannot obtain swipe-like or limit view models from its view model factory. Requesting either type falls through the factory's class checks, so the screen cannot show like actions or limit state. The factory should supply both.

OneProfileViewSwipeViewModelFactory maps each requested modelClass to a view model in a `when`. It already builds SharedSwipeViewModel and SearchResultsViewModel with no arguments and uses helper functions for the members, hide-profile and filters models. It has no branch for SwipeLikeViewModel or LimitViewModel, so a screen on this factory that asks for either probably hits the fallback branch, which likely throws.

Both classes appear to take no constructor arguments, so I add two direct branches that build them the same way as SharedSwipeViewModel, plus the imports. I don't need a create helper because no repository or rule has to be wired in. I still need to check the other changed files: whether these view models really have no-arg constructors, and whether they are meant to be shared across fragments through an activity-scoped provider. A test should request both classes from the factory and assert that each comes back as the correct type and that it doesn't throw.